In MainActivity's onCreate, the local variable for the calculate button has a generic placeholder name, yourButton. It reads like leftover boilerplate and does not say which control it refers to. It should be named for its role so the setup code is easier to follow. Behavior must not change.

Right now onCreate looks up R.id.calculate, casts it to Button, and stores it in a local called yourButton. It then attaches an anonymous View.OnClickListener through that same local. The name reads like a copied snippet and tells a reader nothing, even though the three TextView fields next to it (fineAmountText, jailAmountText, impoundAmountText) are named for what they show. I'm renaming the local to calculateButton so it matches the view id and fits those names.

The variable is local to onCreate, so the rename touches only its declaration and the setOnClickListener call. I'm not turning it into a field, because nothing outside onCreate appears to need it. No layout, id or other file changes, and the click handling stays as it is. There is no behavior to test. The project just needs to compile, and tapping the calculate button should still fill in the three results.